The payment password sheet writes the user's entered PIN into its saved instance state whenever the PIN is non-empty. The system may persist that state to disk, so the PIN should never go there. After a restore, the sheet should simply start with an empty PIN.

In PasswordVerifyFragment, onPasswordChanged keeps the latest input in the password field. Today onSaveInstanceState puts that value under "finalPassword" whenever TextUtils.isEmpty reports it non-empty. The bundle can outlive the process and be written to disk by the system, which means the raw PIN ends up in saved state. I want onSaveInstanceState to call super and store nothing of its own, with a comment saying the PIN is left out on purpose and a restored sheet starts empty. I considered saving only a flag or the length, but that still carries PIN-related data and gives no benefit, since the user has to retype anyway. The field itself stays, and I'll trim the onPasswordChanged comment so it no longer mentions saved state.

Something probably reads "finalPassword" on restore, maybe in onCreate, onViewCreated or a subclass. I still need to find those readers and drop them, or make sure a missing key means an empty sheet. A test should save and restore the fragment after typing a PIN, then assert that the bundle has no "finalPassword" key and the input comes back empty.